The transfer notification is built through the support library's compat notification builder. It should use the platform's own notification builder instead, so this transfer code no longer depends on the support v4 notification class. The notification must look and behave as before, including tapping it to open the transfer list.

Today TransferNotificationManager holds a NotificationCompat.Builder field. It creates that builder lazily, once, and reuses it on every update until clear sets it back to null. It then chains setSmallIcon and setContentIntent, where the content intent is a PendingIntent for TransferListActivity. The only reason this class imports android.support.v4.app.NotificationCompat is that builder. Other code, such as the music playback service and the function tool activity, probably still uses NotificationCompat, so the support library stays in the project. Only this class drops it.

The smallest move is to change the field type and the constructor call to android.app.Notification.Builder and remove the import. The lazy-create-and-reuse logic stays the same.

I still need to check the rest of the builder chain and how the remote view is attached. Some setters, and build() versus getNotification(), may require a higher API level on the framework builder than on the compat one, so the minimum SDK needs a look.

A test should confirm three things. Repeated updates reuse the same builder. After clear, a fresh builder is created. The posted notification keeps its icon and still opens TransferListActivity when tapped.